When messages are submitted to the dialogue message list in quick succession, the list can end up showing stale content or get confused. Several diff calculations can run at once and overwrite each other's inputs, and a slower, older result can land after a newer one and be applied on top of it. Overlapping submissions should be handled correctly, so that the latest submitted list always wins.

Right now, for a non-empty list, `submitMessages` builds a `Single` that sets `diffCallback.oldList` and `newList` on the shared `diffCallback` instance and then calls `DiffUtil.calculateDiff`. The result is observed on main and applied by setting `items = messageList` and dispatching updates. Nothing stops two of these Singles from running at the same time. One can reassign the callback's lists while the other is partway through its diff. The results also arrive in whatever order they finish, so an older result can be applied after a newer one. It then sets `items` back to an outdated list with a diff that no longer matches the adapter's state.

I'll fix the two problems separately. Wrapping the list assignment and `calculateDiff` in `synchronized(diffCallback)` keeps each computation's inputs consistent without creating a new callback per call. For ordering, I'll keep a generation counter that is bumped on every async submission, captured locally, and checked in `onSuccess`. A result that is no longer the latest returns early and is not applied. That drops intermediate results and does not queue them, which is fine because the latest list is the one that matters. One open question: a superseded submission's `onDone` is probably never invoked, so callers that rely on it still need a look. A test should fire two submissions back to back, make the first finish last, and assert that the adapter ends up holding the second list.